The PDF viewer screen's download and request code carries clutter that makes it harder to read and maintain. The request that fetches the document details is built with a bare numeric method code rather than a readable HTTP method name. The output stream is held in two variables that point to the same object. The progress math repeats a cast that does nothing, and the response key sits in a throwaway local. I want this code tidied so its intent is obvious, with no change to what it does. The same request is sent, the same file is saved, and the same percentages are shown.

Today the download path opens a private file with `openFileOutput`, keeps it in a `FileOutputStream` named `outputStream`, and then copies that reference into an `OutputStream` named `output`. Only `output` is used for the rest of the loop, flush and close. I can hold the stream in a single `OutputStream` variable. That also drops the need for the `FileOutputStream` import, since nothing else in the file probably uses that type. I should check that before removing the import.

In the progress block, `total` is a `long`, so `total * 100` is already a `long`. Dividing it by the `int` `length` promotes `length` to `long` anyway, so the `(long) length` cast adds nothing and the result is the same. The guard `length > 0` stays, so a missing content length (-1) still shows no progress and there is still no division by zero. The `progress` comparison and the `(int)` narrowing into `downloadPercent` behave the same, because the value is a whole-number percent.

`handlePostResponse` stores the literal "post" in a local `check` that is used once. Passing the literal straight to `getString` is clearer. The same JSON key is read, and the `Name` and `URL` fields feed `startDownload` exactly as before. In `onCreate`, `JsonObjectRequest` is built with method `0`. Volley's `Request.Method.GET` has that value, so switching to the named constant sends the same GET request to the same URL. It also tells a reader what is going on. That needs the `com.android.volley.Request` import. I could add a local constant instead, but Volley already gives me one, so I use it. A nearby pass in other classes does the same kind of tidying, such as assigning the interstitial ad field directly, but this file's work stands on its own.

Nothing here should change behaviour, so a test should pin down that it doesn't. The request must still be a GET with the same `cid`, `sid` and `ssid` query parameters. A response whose `post` object holds `Name` and `URL` must still start the download. A served file with a known length must report the same rising whole percentages. A response without a content length must download without showing progress. A file that already exists must go straight to display with no fetch.